Each security log report currently creates its own OkHttp client, so every report builds a fresh connection pool and dispatcher that are used once and thrown away. Reports should reuse one client for the life of the process, cutting resource churn and repeated connection setup.

Right now the background thread in SecurityGuard builds a form body with device details such as "modelo", builds a POST to SecureEndpoints.getURL_SECURITY_LOG(), and calls new OkHttpClient().newCall(request).execute().close(). Any exception is swallowed. A new OkHttpClient per call means each report gets its own connection pool and thread resources, and no connection can be reused between reports. OkHttp is meant to be shared, so the fix is to hold one client and send every report through it.

I will add a private static final reportClient, built once when the class loads, and use it in the thread in place of the per-call construction. I am choosing a static field over an instance field because instance is a singleton slot, but the constructor is public and could be called more than once. A static client is shared no matter how many SecurityGuard objects exist. The request, the close() call, and the silent catch stay as they are. A test should check that repeated reports go through the same client instance and that each response is still closed.